When a DVR recording's time resets, for example on the first chunk of a recording, the timeReset notification sent to recording listeners does not carry the time map record made for that reset. Listeners need that record's DVR time, packet timecode and UTC timecode to line their own timelines up with the recording.

While storing chunks, when the store decides a new time mapping is needed, it logs the mapping, calls timeMapper.setMapping, builds a TimeMapRecord from dvrTime, newPacketTime and utcTime, and passes it into a new DvrManifestTimeMapEntry. That record lives only in a local variable and the new manifest entry. The timeReset announcement to listeners probably happens elsewhere, after the manifest entries are added, and it cannot reach the local. So listeners probably get a null or stale record instead of the one the manifest just stored.

I will assign the record to the store-level nextTimeMapRecord instead of the local, and give that same object to the manifest entry, so the manifest and listeners see one record. I still need to check that the timeReset call reads nextTimeMapRecord, and whether it should be cleared after use so a later chunk does not announce an old record. A test should start a recording with no packet converter, store a single first chunk at packet time 1000, and check for exactly one timeReset whose record has dvrTime 0, packetTimecode 1000 and the expected UTC time.